On an activity page opened by its forward type, the "我要参加" join button can stay visible when the bottom bar is hidden, as it is for activities of type 3. The join button should belong to the bottom bar, so hiding the bar hides it too and no stray join button is left on pages where joining makes no sense. A regression test should pin this down.

The activity page is reached through `PageJumper.INSTANCE.dispatchForwardType` with forward type 13 and a `key_cont_id` argument. For activityType 3 the page hides `llBottomContainer`. The symptom points to `tvAttend`, the view that shows "我要参加", probably sitting outside that container in the layout, so hiding the container does not hide it. The cleaner fix is to nest the button inside the bottom bar. Adding a separate visibility toggle for `tvAttend` next to the existing one for the container would work too, but it is another branch that can drift out of step. The layout itself still needs a check to confirm where the button lives now.

The test in `SettingsTest` opens the page for content id 601 and waits until "我要参加" is rendered, so the button is really there and showing. It then sets `llBottomContainer` to GONE itself, which is what the page does for type 3, and asserts that `tvAttend.isShown()` is false. `isShown` checks the visibility of the view's ancestors too, so the test checks the parent–child link and does not depend on whether the stub data gives type 3. That needs `View`, `ArrayMap` and `assertFalse` imports.